AssetLocator has small code-quality blemishes. Both resolve overloads declare their result with a stray doubled semicolon, and exists wraps a null comparison in a redundant ternary. These should read cleanly without any change in behaviour, so the file is easier to read and lint stays quiet.

Both resolve methods start with `FileHandle res = null;;`. The extra semicolon is an empty statement: harmless, but sloppy. exists returns `resolve(path) == null ? false : true`, which is just the negation of the null check written the long way round. I drop the extra semicolon and make exists return `resolve(path) != null`. The result is the same for every input, and the switch on mode in each resolve stays untouched, including its fallback to internal storage. I considered folding the two resolve overloads together. That would be a real behavioural refactor, and it is out of scope for a tidy-up.

The same kind of cleanup is going through DataStore, LocalDataStore, TextureManager and GameScreen, so this file fits that pass. There is nothing new to test. Any existing checks on exists and resolve should still pass. A test could confirm that exists matches whether resolve returns null, for each mode.